Nothing checks what a user sees when a form definition comes from the server rather than a local file and a field fails one of its checks. This is the path the NI designers use, since they ship with ni.description.fno.local.only=false. For them a failed check must show the check's own text, and that text lives on the server. We need coverage that loads a published form into a running test server through a real client connection, breaks a check, and confirms the user gets the exact message text rather than a code or a blank.

Today the server test class starts an in-memory server in `startServer`, turns the returned settings straight into an admin naming context, and throws the settings away. It writes a small NAT fixture into a temp directory: a 1251.fno message dictionary with entries such as "Сумма не больше 10", and a repository listing d101.00. The existing tests work only through the facades looked up from that admin context. They store forms and read back ids. None of them act as a desktop client, so the client-side path that fetches an FNO over the wire and runs its checks against server-held localization is not exercised.

The risk is in that client path. A client in non-local mode gets the form description from the server and has to resolve each check's message code to text. If the lookup goes wrong, the user sees something other than the check's wording, and no current test would notice. So I want a test that goes end to end. It should store the form the way the NAT import does, then read it back as a real client and trigger a check.

For setup I follow what the import does. I parse repository/d101.00.1 with `FNOParserImpl`, mark it published, and ask `LocalizationFacade` for fresh message codes for as many as `NatImportLocalizer.checkCodeAmount` reports. Then I replace the codes using the parsed 1251.fno dictionary for both languages and store the result through `FnoDOMFacade.storeFNOfromNAT`. Probably the d101.00.1 fixture written in `startServer` carries a check on F02 whose message is the 1000009 entry. I should confirm that before relying on it, because the assertion depends on it.

For the client side I do not want to call facades through the admin context. That would skip the client code I am trying to cover. Instead I switch `EJBServiceLocator` to standalone and point `ExternalClientConfiguration` at localhost on the server's ejbd port. That is why `startServer` has to keep the `Properties` returned by `TestServer.start()` in a static field. I set the client type to DESIGNER because the designers' calls need no login, which avoids building a user session in the test. Then I fetch the form with `FnoDOMDelegateImpl.getFNO("101.00", 1, null)` into an `FnoModel`, create its filled data, and attach checkers with `FnoRegistrationHelper.initCheckerForModel`.

The test should pin down one thing exactly. Setting F02 to "20" must throw `ValidateException`, and its message must equal "Сумма не больше 10". If no exception is thrown, the test fails with an explicit message, so a silently passing value is caught. Comparing the full text, rather than checking it is non-empty, is what shows the server-held localization was actually used.

One edge case is shared state. `EJBServiceLocator.isStandalone`, the configurator's parameters and `ClientContext`'s client type are all static and process-wide. Setting them here can affect later tests in the same JVM that expect other values. I should check whether other tests read them and, if needed, restore them afterwards. Another point is that this test stores its own version of 101.00. Other tests that look up 101.00 version 1 by code should still behave, because they take the latest id, but that is worth a look. No production code needs to change, only imports and the kept settings in this class.